The view-holder creation method in GoodsChatController declares two throwaway locals, goodsView and goodsViewHolder, only to return the holder right away. Tidy it so the holder is built and returned directly. The inflation call and the returned holder must stay exactly as they are.

Right now the method inflates R.layout.message_adapter_item_content through LayoutInflater.from(TUIKit.getAppContext()). It passes parent with attachToRoot false, stores the result in goodsView, wraps it in goodsViewHolder, and returns that. Neither local is used anywhere else. The explicit View type adds nothing, because GoodsViewHolder's constructor already fixes what it accepts. I want to return GoodsViewHolder(...) built directly around the inflate call.

I could keep goodsView and drop only the holder local. But once the holder local goes, the view local is just as pointless. Nesting the inflate call, split over a few lines, still reads well. The existing comment about attachToRoot being false stays above the return, since it still explains the third argument.

This is purely a refactor. The layout, the context, the parent and attachToRoot all stay the same, and nothing else needs to change. A test, if one exists, only needs to confirm that creating the holder still gives a GoodsViewHolder wrapping the inflated view and that the view is not added to parent.